The sprite, menu and input code is called by different names from different screens. One screen asks a sprite for getFrameWidth, another for getWidth. Positions are posX/posY. Drawing is paint in one place and draw in another. Menus report completion as isFinished in some places and isDone in others. Key flags are named inconsistently too. Every screen, this ball-dropping game included, should use one consistent set of names for sprite geometry, position, draw mode, animation, menu state and directional input. Game behaviour must not change, so the code is easier to read and extend.

This screen drives a few sprites (progressSprite, backSprite, itemsSprite, expSprite), a level menu and a generic menu, and it reads directional keys. Today it asks sprites for getFrameWidth/getFrameHeight and writes their posX, posY and anchor fields. It starts the explosion with play(0, false) and polls isFinished on it. It checks levelMenu.isFinished and menu.isDone, paints menus with paint, and reads KeyState.leftKey and rightKey. Other screens do the same work under other names, such as getWidth/getHeight in the cloakroom and draw in the ratings view. So the shared classes have drifted, and each caller grew its own vocabulary.

I'm settling on one set of names and moving every caller to it. Sprite frame sizes become frameWidth and frameHeight. Position fields become x and y, which also matches the x and y fields the panel classes already use. The anchor field on sprites becomes mode. Starting an animation becomes setAnimation, and asking whether it has played out becomes isReady. Menu-like objects report their state through isDirty and draw with render. The directional flags become leftPressed and rightPressed. The new TabView already uses leftPressed, rightPressed, frameHeight and isDirty, so this file has to match. I'm renaming rather than adding aliases beside the old names, because aliases would keep both vocabularies alive and leave the drift in place.

In this file the work is mechanical but spread out. It covers the loading-dialog corners, which flip mode between 0 and 2 to mirror the right-hand corners, and the play-field painting loops. It also covers the touch hit-testing against the bottom bar, the progress-bar segment count and clip, the explosion positioning when a bomb lands, and the three menu states plus the level menu in both update and paint. The arithmetic around each call stays as it is. That includes the half-cell offsets, the dropTimer / 100 conversion, the three-quarter bar height and the PROGRESS segment count. Only the member names change.

The risky spots are the boolean queries, since a rename there could silently change meaning. The explosion is polled in two places. Update waits for it before applying the round result. Paint clears drawMatch once it ends. Both have to move to isReady together, or one path could stall the match state. For the menus, I'm replacing isFinished and isDone with isDirty. I need to confirm that, on each menu class involved, isDirty is true exactly when the old completion query was. Otherwise finishUpdate would fire every frame, or never. The same check applies in the ratings and cloakroom screens, which share these classes.

Beyond this screen, every other user of the sprite, menu and key-state members must be updated in the same step, or the build breaks. That includes the cloakroom, the ratings canvas and the remaining screens. The shared sprite, menu and KeyState classes need their members renamed to match. I'll search for leftover posX, getFrameWidth, getWidth(, draw(, isDone, isFinished and leftKey/rightKey references afterwards. Any remaining rightKey or leftKey users elsewhere probably need the same treatment.

A test should pin down behaviour that is unchanged. The loading dialog should draw its four corners where it does now. A bomb drop should place the explosion at the centre of the cell that was hit. The round result should still apply only after the explosion animation completes. A tap in the bottom-left or bottom-right bar region should still set backKey or menuKey. Left and right input should still move cursorCol within the board. Leaving each menu state should still call finishUpdate exactly once.